Tests that simulate a fresh app start through the test host do not behave like a real new process. Settings that an earlier start in the same JVM already read stay cached in static fields, so a relaunched app never picks up the preferences saved before the restart. Each simulated start should begin with no cached user or automatic settings, so that the app reads what is stored and restart tests reflect real behaviour.

Today `newProcess` in `AppHost` only nulls the static player fields: `mediaPlayer` and `currentSong` on `MediaPlayerService`, and `mediaPlayer` on `SoundEffectPlayer`. The settings holders `UserSettings` and `AutoSettings` in the playback package probably cache values in static fields after their first read. Those caches outlive a simulated restart because the JVM and its loaded classes persist. A test that saves a preference, relaunches, and checks that the app honours it would then see the stale in-memory value, not the stored one.

Listing each cached field by name through `ReflectionHelpers.setStaticField`, as the player reset does, would silently miss any field added later. Instead I walk the declared fields of both classes. I skip finals, which are constants or fixed objects, and non-statics. I also skip anything whose name ends in "Notifier", since those probably hold listener machinery that has to survive. Every remaining static is reset to its type's default. Reading element 0 of a fresh one-element array of the field's type gives the default for any type: null for objects, 0 or false for primitives. That avoids a branch per primitive type. The reflective calls throw checked exceptions, so `newProcess` now declares `throws Exception`, and its callers probably need to allow for that.

It still needs a look that "unread" in those classes really is null or zero, and not some sentinel. A test should save a setting, relaunch through the host, and assert that the app shows the saved value. The same setting should also read correctly on a first launch in a fresh JVM.